Each machine factory hard-codes its default jackpot value of 25000 inside getJackpotManager. That applies to Grand, Fortune, Emeralds and Caesars. Today they all happen to agree, but changing one machine's starting jackpot means editing a literal buried among layout numbers, and it is easy to miss a factory. I want each machine's default jackpot to come from one shared place in the core package, named per machine. Factories should read that value instead of repeating the number. While touching these factories, I also want their pointless temporary variables tidied up, with no change in behaviour.

Right now GrandFactory.getJackpotManager sets up the position, glyph widths and the "g" prefix. It then assigns a local jackpotValue of 25000 and passes it to the JackpotManager constructor. The Fortune, Emeralds and Caesars factories repeat the same 25000 in their own getJackpotManager. Caesars passes it inline as the last constructor argument. So the default starting jackpot is copied across four classes. Nothing in any factory names it as a machine-level default; it looks just like the pixel coordinates around it.

I'll add a MachineDefaults holder in com.pelnevex.linesslots with one field per machine: grandJackpot, fortuneJackpot, emeraldsJackpot and caesarsJackpot. Each factory imports it and reads its own field. I could use a single shared constant, since all four values are equal today, but that would tie machines together that may need to diverge. Per-machine fields keep them independent and still give one place to edit. I could also move the value into the SettingsLoader settings objects the calculators and generators already use. That is a bigger change to loading and file formats, so a plain holder of defaults is enough for now. Each field must hold 25000 so the starting jackpots stay as they are. I keep the local jackpotValue in Grand, Fortune and Emeralds for readability next to the other named parameters. In Caesars the value stays inline.

The rest is cleanup that should not change behaviour. getSettings, getMachineState, getCalculator, getGenerator, getButtonManager and getLinesManager each build an object into a local and then return it. I'll return the new expression directly. I have to keep the exact arguments. In Grand, LinesManager gets getPayLine() as is, while Fortune, Emeralds and Caesars pass !getPayLine(), and the comments describe that difference. In Caesars I'll also swap the fully qualified org.andengine.util.adt.color.Color for the plain Color name. That only works if the imported Color is the same class, which I still need to confirm.

For tests, I'd check that each factory's JackpotManager starts with 25000 and equals its MachineDefaults field. I'd also check that the pay-line flag passed to ButtonsManager and LinesManager per factory is unchanged.